In DaiPingAdapter, the stored presenter is named fuWuPresenter, both as the field and as the constructor parameter, but its type is DaiPingPresenter. The name misleads anyone reading the delete handler into thinking a different presenter is involved. It should carry a name that matches its type and the adapter, with no change in behaviour.

The constructor of DaiPingAdapter stores the DaiPingPresenter it receives in a public field called fuWuPresenter. Each row's delete click handler calls shanchuorder on it with holder.tv_sure, bean.order_formId and bean.gouwuId. The name probably comes from copying another adapter. It suggests a different presenter type, while the type and the class both say "DaiPing". I will rename the field and the constructor parameter to daiPingPresenter and update the assignment and the call in the click listener. I will leave the tv_sure argument and the rest of the handler as they are, because this is only a rename.

The field is public, so any outside code that reads adapter.fuWuPresenter would break. I still need to search the project for that name before the rename. Callers that only pass the presenter to the constructor are unaffected. No new test is needed beyond making sure the project still compiles.